Downloading a page bundle update currently waits in line behind whatever the user is already doing. If an import hangs on a slow server, the update download doesn't start until that job ends. Cancelling the stuck job then also disturbs the update flow. The download should run independently of the user's jobs. While a user job is still active, the status should read "waiting". Once the job is cancelled, the update should become "ready" and restart should load the new bundle. The user's own job should still report its failure normally.

Right now `download` goes through `job(...)`. The zip fetch, SHA-256 check and unpacking run as the work part and return the bundle id, or null on any failure. The done callback then calls `live.failed()` or `live.downloaded(...)`. Because `job` runs on the single-threaded `worker`, the download can't start until the current page job finishes. An import stuck on a server that never answers therefore blocks the update outright. The download also probably picks up the job bookkeeping, so a cancel aimed at the import could land on it. That is the wrong coupling: the bundle fetch isn't something the user started and shouldn't share their queue.

Wrapping the work in a second kind of `job` would keep it on the same thread, so I'll give downloads their own single-thread executor, `downloads`. Keeping it single-threaded means two offers can't unpack into the bundle folders at the same time. It gets shut down in `onDestroy` next to `worker`. Without `job` there's no return value to pass along, so the work stores `id` itself, set to null in the catch. It then copies it into an effectively final `bundle` for the lambda and posts the result with `runOnUiThread`, since `live` belongs to the UI side. Building the JSON for `live.downloaded` can throw, and nothing else catches that anymore, so the posted runnable sends any exception to `fail`. Holding the final swap until the user's current job ends is meant to be LiveUpdates' responsibility. I still need to check that it really reports "waiting" and becomes ready once the job ends. One edge case: a download finishing after destroy would still post to the UI thread. That probably needs a look.

The test should start a slow import whose response never arrives, then trigger the download. It should then check these in order:
- the status reads "waiting"
- after cancel, the status reads "ready"
- the import's own error still arrives
- restart loads `bundles/0_6_2-ui_1/index.html`